Several integration tests each carry their own copy of the same loop: poll a database row every half second, for up to 40 seconds, until a job sets a timestamp column. The copies differ slightly and are easy to get wrong. I want one shared way to wait for a row, used by every test.

Today this test waits for the Facebook message distributor through FbJobSupport.awaitPage. It reads the t_fb_pages row for Id every 500 ms and returns it once the named date column is non-null or 40 s have passed. BMFbmTest uses the same helper. The page, group, G+ page, Kafka, TDM and campaign-stats tests each write the loop inline against their own table and key column. Those inline copies break on a non-null date, but they do not return directly. The page-only helper can't serve tables like t_fb_group or t_campaign_new keyed by campaignId, so it has to generalize.

I'm putting the wait in DbTestSupport as awaitRow(table, keyColumn, id, column), which some of these test classes already import, and removing awaitPage from FbJobSupport along with its now-unused IRDal and IRRow imports. This file just switches its call to awaitRow and adds the import. The behaviour the call depends on should stay the same: return the row even after a timeout, so that the test's own assertNotNull on fbmLastDistributed reports the failure. The same-named DbTestSupport import still needs checking for the classes that already had it.